When I open the "General" lesson category and tap a lesson's star, the lesson does not become a favorite, because the tap updates the phrase list instead. Starring a General lesson should mark that lesson, and starring in the phrase list should still mark the phrase.

Index 27 means two things. It is the "General" lesson category, and it is also the MostPhrases list that ItemAdapter shows. DatabaseIO.updateFavorite maps both 27 and 28 to KEY_TABLE_MOST_PHRASES. So a star tap from the General lessons (MainAdapter, index 27) writes to the phrase table, and the lesson never gets the flag. I will make 27 mean the lesson in updateFavorite and keep only 28 for MostPhrases. Then ItemAdapter, which is the caller that really means phrases, has to pass 28 when its tableIndex is 27.

I am not renumbering the tables, because index 27 is probably used in intents and queries elsewhere. Changing only the one caller that is ambiguous is the smaller fix. The comments on updateFavorite and in ItemAdapter need to state the new rule.

A test should open tab 1 at position 26 and check that it lands on table 27 titled "General". Starring a General lesson should then show it in getLessons(27, true). Separately, ItemActivity on 27 should star a phrase so that getItems(27, null, true) has one entry.